When Android recreates the product-not-found dialog, for example after a configuration change or process death, it either crashes because there is no no-argument constructor or comes back without the product code it needs. A recreated dialog should instead just close, so users never see a crash or a broken prompt.

The dialog currently has only a constructor that takes verifyCode. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably throws an instantiation exception. Even if it could be built, the code passed at creation time is not saved anywhere, so a restored dialog would not know which product to contribute. Persisting the code in arguments is another option, but the intent here is simpler: a recreated prompt has lost its context and should go away.

I'll add a public no-arg constructor that delegates with null, and in onCreate call dismiss() when verifyCode is null. The Kotlin ProductNotFoundDialog gets the same treatment through a nullable default parameter. Whatever later uses verifyCode may still need a look for null handling. A test should recreate the fragment and check that it is dismissed rather than crashing, and that a dialog created with a code stays open.